The contact model class has a name, Contact2, that says nothing about what it represents. It reads like a leftover second version of something else, and it makes code in the contacts layer harder to follow and search. We want that model to have a descriptive name that makes clear it is a phonebook contact. The rename should apply consistently everywhere the type is used: the contact lookup helpers, the repository, and the local and remote data sources. Behaviour must not change. Lookups should still return an empty contact rather than null where they do today.

Right now FetchContacts imports unnamed.Contact2 and uses it throughout. getContactById, getContactByImUser, getContactByNumber and findContact all return a non-null Contact2. Each one falls back to a freshly constructed empty Contact2() when the repository returns null. findSmsContact returns a nullable Contact2 and gives back null for any user string that does not contain "sms_". getContactByImUser and getContactByNumber only ask the repository when that SMS lookup comes back null. None of this logic is the problem. The only issue is the type name, which says nothing about the domain.

This is a pure type rename to PhonebookContact, and I'm keeping the class in the same package so that every call site only needs its import and type references changed. I could add a typealias and migrate gradually, but then both names would linger and the unclear one would keep getting used in new code. Since the class is referenced from a bounded set of contact-layer files, a full rename in one pass is cleaner. In FetchContacts that means the import, all return types, the local var declarations typed as PhonebookContact?, and the default-constructor fallbacks. The comments about "sms_" users and the ordering of the SMS and repository lookups stay exactly as they are.

Other code has to move with it. The interfaces the data sources implement need updating. ContactsRemoteDataSource's getContact, searchContacts, getContacts, the save*AndFetch methods, saveContact and updateContact all change their Contact2 types to PhonebookContact. The same goes for ContactsLocalDataSource's overrides and ContactsRepository's getContacts lambdas, getLocalContactsOrDefault, and the runBlocking-based Java bridge helpers. Java callers of those bridges and any remaining files that import Contact2 probably need touching too, so I'll grep the whole project for the old name afterwards. One edge case is the no-argument constructor used for the empty fallback. It must still exist on the renamed class, otherwise the null-avoiding returns break.

A test should pin down that behaviour survives the rename. getContactById with an unknown id should return an empty PhonebookContact, not null. findSmsContact should return null for a user without "sms_". getContactByNumber should return a non-null result for an "sms_"-containing number without ever calling repository.getContactByNumber. Beyond that, a clean compile across the project is the main check.